When an org is under restriction and its terms can be accepted, the terms dialog's "Take action" button opens the terms page. After the user accepts there and comes back, the app still treats the org as unaccepted and can show the terms dialog again. Coming back from the terms page should re-read the org, so that an accepted org lets the user in.

Right now the take-action path (ClickHandler kind 1) calls startActivity on the dialog and then dismisses it. MainActivity never learns that the terms page has closed, so nothing reloads the org's status. The constant REQUEST_CODE_TERMS_ACTIONS (502) already exists and its comment says the dialog starts the page for a result, but onActivityResult has no branch for it.

I am switching the click to requireActivity().startActivityForResult with that code. That makes MainActivity the receiver, not the fragment, which is gone once dismissed. In onActivityResult I add a branch for the code that takes application().getCurrentOrg() and, if it is non-null, launches viewModel.loadOrgDetails on the io dispatcher in viewModelScope. That reuses the same org load the dialog decision probably comes from. I do not check resultCode, because the page is closed by its Close control and the server state is the source of truth. The terms page itself also has to load the org's terms URL (the env setting plus the org id) and keep the accept form in its WebView. The test should check the request code, the loaded URL, the posted accept, and that after returning no terms dialog is shown.